The "my" pages open without the battery's current readings even after the battery has already answered with its basic information and cell voltages. They read the last reading from BleController, but the notify listener stores the parsed detail and cell-voltage beans only on BluetoothKit. Whenever a reading comes in, the parsed basic detail and cell voltages should also be available where those pages look, so that opening them after a reply shows current values and not empty or stale fields.

BleNotifyListener handles the notify frames. A cell-voltage reply either fits in one frame or arrives in 0x14-byte chunks that are buffered and then parsed. In both cases the result of BatteryVoltageBean.getBatteryVoltageBean is stored only in BluetoothKit.voltageInfo and posted as event 8. The basic-info reply works the same way with BluetoothKit.getBasicBuffer() and BluetoothKit.detailInfo, and the mac is then set on that bean. The "my" pages read their last reading from BleController, which these paths never write to, so a page opened after a reply finds nothing.

The smallest fix is to assign the same parsed bean to BleController as well as to BluetoothKit, using a chained assignment at each parse site: both the single-frame and the buffered voltage paths, and the buffered basic path. Both fields then hold the same instance. That matters for detailInfo, because the mac is set afterwards through BluetoothKit.detailInfo, and sharing the object means BleController sees the mac too. I am not redirecting the pages to BluetoothKit, because other code probably reads BleController's fields. I will leave a short comment explaining why the second store exists. Any other place that parses a basic frame, such as a single-frame branch earlier in this method, still needs a look, so it does not miss the same mirroring.

A test should drive the BLE simulator with the BASIC and VOLTAGES frames, then open a "my" page and check that it shows the parsed values. It should also check that BleController.detailInfo carries the connected mac and that its voltageInfo matches the event payload.